The habit remind dialog's menu actions (set reminder, sign record, edit habit) navigate through router calls with unclear short names like `a_2.a().a(...).b_7()`. It is hard to tell what they do or what type each extra is sent as. I want these actions to use the router library's normal public navigation API, with the same routes and the same extras, typed explicitly. The same cleanup should apply to the other screens that navigate this way.

Today each of the three click branches gets a router instance through `a_2.a()` and passes the path to `a(...)`. It attaches extras through the same overloaded `a(...)` and fires with `b_7()`, then calls `dismiss()`. Routes go to "/habit/notification", "/dynamics/report" and "/habit/detail". The overloaded `a` hides whether "time" and "remind" go out as strings or booleans, and the receiving screens depend on that. I want the standard chain: `ARouter.getInstance().build(path)`, then `withString` or `withBoolean` per extra, then `navigation()`. That makes the types explicit and matches how the rest of the app will navigate. I keep the key names and `dismiss()` exactly as they are.

This is not a local change. SignDialog, HabitListFragment, MainActivity and LoginActivity also use the `a_2` form and need the same treatment. Target activities such as MainActivity and LoginActivity need `@Route` annotations for "/habit/index" and "/user/login" so the paths resolve. The receivers of "remind" probably read it as a boolean; I still need to check that. A test should confirm that each menu item opens its route, that habitId and time arrive as strings and remind as a boolean, and that the dialog is dismissed.